In the favourites list, if loading the next page fails, for example with no network, the list never asks for that page again. The user is stuck at the first 20 items even after the connection returns. A later scroll to the end should retry the page and show the rest.

Today the favourites screen (MycollectActivity) loads 20 items and asks for the next page when the list reaches its end. The other screens' tests suggest a common cause. When a page request fails, the "loading more" state is probably never reset, so the load-more trigger stays locked. Scrolling to the end again then asks for nothing. The fix belongs in the error path: end the loading state and keep the page counter where it was. The home feed and goods list share this pattern, so they probably need the same treatment. I would rather fix the failure callback than add a retry button, because the user's normal gesture of scrolling back to the end should be enough.

The test needs to pin this down. It goes offline with Network.offline() and scrolls to position 19 so the next page fails. It then brings the network back with RequestUtil.initOkHttp, scrolls up and down again, and checks that all 24 favourites appear. The test subtracts one from the adapter count, probably for a footer row. The check has to cover the retry and not just the first load.